When DiffHelper compares two objects and the new object's containment list is shorter than the old one, the diff fails instead of reporting the differences. Elements that exist only in the old list should come out as unset, so shrunken collections can be diffed.

Right now the many-valued branch pairs elements by position. It loops over oldObjects and calls checkDiffURIDiff(ref, oldElement, newObjects.get(i)) for containment references. The loop's bound is the old list's size, so when the new list is shorter, get(i) runs past its end and throws, probably an IndexOutOfBoundsException. I keep positional pairing and the containment-only check as they are. Where no element sits at index i in the new list, I pass null. That assumes checkDiffURIDiff already treats a null new value as the element having gone away. The test depends on that, since it expects output containing "] was unset". I still need to confirm that path handles null without dereferencing it.

The opposite case, a new list longer than the old one, is still not reported, because the loop runs only over the old elements. I am leaving that unchanged. I'll update the comment so it says that a missing new element is compared as null. The stray new ArrayList<EObject>(oldObjects) statement does nothing, but I leave it alone. For the test I diff an organization with departments d-1 and d-2 against one with only d-1. I capture System.err and assert that the output contains "] was unset", restoring the stream in a finally block.